The console logger gives every line a timestamp from a single static SimpleDateFormat that all threads share. SimpleDateFormat is not thread-safe, so when several threads log at once, timestamps can come out garbled or wrong, and the formatter can even throw. The logger is called from concurrent code, so these logs are hard to trust when they matter most. Timestamps need to stay correct under concurrent logging, keep the same "MM-dd-yy HH:mm:ss.SS" pattern, and need no changes from existing callers of the logging methods.

Today OutLog keeps a single static SimpleDateFormat, `sdf`, with the pattern "MM-dd-yy HH:mm:ss.SS". It is used by startTime, both errLog overloads, stdLog(String, String), and the row-printing loop that puts a timestamp before each row. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats. Two threads formatting at the same moment can corrupt each other's output. Since OutLog is a static utility that any thread can call, this can happen in normal use.

I want each thread to have its own formatter, so I'll make `sdf` a ThreadLocal<SimpleDateFormat> built with withInitial and the same pattern. Every call site then uses `sdf.get().format(...)`. I could have put a synchronized block around each format call, but that makes all logging threads wait on one lock for a trivial operation. I could also build a new formatter on every call, but that wastes work, and the code already relies on a long-lived instance. Moving to java.time's DateTimeFormatter would also work, but it means converting from the Calendar/Date values every method already builds. The ThreadLocal keeps the pattern and the Calendar.getInstance() usage exactly as they are. One trade-off is that in pooled threads each formatter lives as long as its thread, which is fine for one small object.

This formatter is a private field, so no caller changes. The same kind of shared static formatter exists elsewhere. In MemIdsWs, `m_sdf21` becomes a per-instance field. I should probably search the project for other static SimpleDateFormat fields. A test should start many threads that log or format at once, then check that every timestamp parses back under the same pattern and nothing throws. A single-threaded test should confirm the output format has not changed.